The test for blocking someone from their profile and then finding them under Blocked people belongs with the home/profile tests in HomeJobsTest, not in the Me settings tests. That test lives in a different package from MeTab. It needs to reach the Me tab's settings entry and tap a settings row. Right now it can't, because those helpers are only visible inside their own package.

MeTab already has helpers that the Me settings tests use. entry(tab, id) finds a view in the Me tab, requests it on screen so it scrolls into place, and idles the main looper. tapRow(list, text) waits about 600 ms, then walks the adapter to find and tap the row with the given text. Both are package-private statics. HomeJobsTest imports com.fenvanor.mine.MeTab from another package, so it can't call them.

The simplest fix is to make entry and tapRow public. Copying their scroll-and-tap logic into the home test would drift over time, and the "found and tapped at one moment" detail matters because lists rebind as answers arrive. MeTab.open also gets called from HomeJobsTest, so I should check that it is already reachable from outside the package. No behaviour changes. The moved test already covers the flow: block, open settings, tap the Blocked people row, check the avatar is 48dp square and the row layout, then Remove empties the backend's blocked list.